The live event widget doesn't come together right now. Its binding exposes fields under names that don't match what the widget reads. The event description is filled in a way that may not suit the type of the state's widget text. The re-render when the view is reattached doesn't go through the widget's own rendering path. The widget should build, show the description, and restart its countdown after reattachment.

Today the widget assigns `state.widgetText` straight to `tvEventDescription.text` in three states: the plain one, the join-now one and `ThankYouForJoiningState`. I'm not certain of `widgetText`'s type. It may be a string resource or something other than a `CharSequence`, so I'll call `setText(...)` in all three places and let the `TextView` overload that fits handle it. In `TextHtmlFormatter`, the HTML helpers are being renamed to `setText` overloads. Those take a resource plus one or two arguments, so a single-argument call won't hit them. `onAttachedToWindow` currently calls `render(this)` inside `lastState?.apply`. Inside that `apply` block the receiver is the state, so `render` can resolve in a confusing way. I'll call `renderState(this)`, which keeps the comment's intent: re-rendering restarts the countdown from the current time.

The rest depends on the binding. `LottieCardBinding` needs fields named the way the widget reads them: `btnContainer`, `btnCountMeIn`, `tvEventDescription`, `tvEventDate`, the countdown row and the days/hours/minutes/seconds views. They must map in constructor-parameter order, and I have to double-check each one lands on the right view. A test should render each state and check the description text and button visibility. It should also detach and reattach the view with a stored state and confirm the countdown restarts.